When a push message arrives, whether a new token or an upload code from the health authority, the app cannot provide what the push service and upload work need, so nothing is handled. Push messages should queue their work, and a valid upload code should send this phone's recorded sightings to the server.

Today `dataModule` registers `PushTokenStore` and the send and update push-token use cases. It registers neither the use case that uploads contact-trace records nor the class `e`, the check for whether an account is signed in. `PushMessagingService` now resolves `e` and `WorkManager` lazily through `getKoin().get<...>()`, so the first push message would fail when it looks up `e`. The upload worker probably needs `UploadContactTraceFileUseCase` for the same reason.

I'll add both as `single` entries in `dataModule`, with `get()` arguments, the same way the neighbouring use cases are wired. They belong there and not in `viewModelModule`, because a service and a worker use them outside any screen. The use case takes `TraceApi`, `UserManager` and `StreetPassRecordDataSource`, and `e` takes `UserManager`. I still need to check that all three are registered somewhere. A test should confirm two things: that a new token and an upload code each enqueue their worker while an unrelated message does not, and that the upload worker fails with a bad code but uploads exactly once with a code the server issued.